Several client features work but never show up on screen. Opening a radio category with Z/X/C gives no visible menu of numbered lines. Picking a preset with F1–F3 plays a sound but shows no banner. Kill tips are recorded but never drawn. Separately, the quick-swap key defaults to Q, which is Minecraft's own drop key, so the two bindings collide out of the box. The wanted outcome is that the open radio menu, a brief "Preset N" banner and the kill feed all appear in game, and that quick swap defaults to a key that does not clash with drop.

At present the client MOD-bus setup registers the key mappings and one overlay, "Competitive UI". It also registers the config screen. HUDIndicators only keeps state each tick, such as Preset.PRESET_SET_DISPLAY counting down. The active radio category lives in AVAClientInteraction, and the kill tips sit in AVAClientUtil.KILLTIPS. Nothing draws any of this, so players get sounds and chat messages but no on-screen menu or feedback. QUICK_SWAP is a ForceKeyMapping on GLFW_KEY_Q. Its comment justifies that by saying competitive mode lets nothing be dropped, but outside that mode Q is still vanilla drop, and the defaults overlap.

I could draw these pieces from inside the competitive UI overlay, but that layer belongs to a mode. The radio, the presets and kill tips are general HUD state, not state that belongs to a mode. So I am giving HUDIndicators its own IIngameOverlay, HUD, next to the preset state it reads. I will register it in the same setup method with OverlayRegistry.registerOverlayTop under the name "AVA HUD", right after the competitive layer. For the key I am moving the default to V, which the game leaves free, and rewording the comment so it no longer leans on the drop-free argument. The class Javadoc should say "HUD layers" now that there are two.

There are some edge cases to handle. The radio menu should draw only when the category exists. It lists lines 1 to 9 and then 0, which closes the menu and uses its own translation key. The preset banner has to vanish when the countdown reaches zero, not one tick later. Kill tips respect ENABLE_KILL_TIP and are right-aligned by their measured width. Players who already rebound quick swap keep their choice. Only the default changes.

Tests should render a frame and capture the drawn text. With radio Z open, the frame should contain "Radio Z", "1. Go go go!", "3. Enemy spotted!", "9. Follow me! I'll lead!" and "0. Cancel". After pressing 3, the line should be gone. With PRESET_SET_DISPLAY at 60, "Preset 2" should still draw after 59 ticks and be gone after one more. The quick-swap test should read the bound key instead of hard-coding Q, and assert that it differs from the drop key.